The blocked numbers screen builds its action items, such as add a blocked number, delete and select all, through unclearly named helpers (p6_2.q and the xg list wrappers) borrowed from an unrelated ads package. This makes the code hard to read and fragile. It should use the standard Kotlin list and immutable-collection APIs, with no change in behaviour.

Right now the title bar of the blocked numbers screen turns an ActionItem array into a list with p6_2.q, which comes from com.google.android.gms.internal.ads. It then wraps that list with xg.a_2.a into an xg.b_2. From how they are used, these seem to be a plain list builder and an immutable-list conversion, but the names say nothing, and depending on an ads-internal class for this is odd. I plan to replace them with CollectionsKt.listOf from kotlin.collections and ExtensionsKt.toImmutableList from kotlinx.collections.immutable, and to type the result as ImmutableList. The p6_2 import then goes away.

This has to be done across the project at once, not just in this file. The overflow menu code in BlockedNumbersMenu passes its items to ActionMenuKt.OverflowMenu, and SelectBlockedRangeAction holds the numbers list. Both are typed as xg.b_2 today, so they, and probably the menu's parameter type, need to become ImmutableList too, or the calls will not compile. The tests that build xg.b_2 fixtures need the same switch. The order of items and their arguments must stay exactly as they are. A test should check that the screen still shows the same actions in the same order, and that range selection between two quick clicks still selects the ids in between.